The order detail screen no longer fits the rest of the app. Its image display options are still built through unclear single-letter builder calls, while other screens now use the image loader's descriptive configuration (memory and disc caching, a default stub image, resetting the view before loading). Its confirm prompt calls a dialog helper by a name that likely no longer matches. The screen should build cleanly and behave like the others. It should also keep the order's first product name for later use.

In onCreate the screen builds DisplayImageOptions with calls named a(), b(), a(R.drawable.icon_default01) and c(), then bitmapConfig and build. Their meaning is unclear. ReservationAdapter and ConfirmOrderActivity now use com.nostra13.universalimageloader and chain cacheInMemory, cacheOnDisc, showStubImage, resetViewBeforeLoading, bitmapConfig(RGB_565) and build. I'll write the same chain here, keeping the same stub drawable and RGB_565, so product images cache and show the placeholder the same way on every screen. The import lines for DisplayImageOptions also need a look so the class resolves to that library. showConfirmDialog currently calls ConfirmDialog.showDialog. I'm switching it to ConfirmDialog.showConfirmDialog, which I expect is the helper's method name now. I still need to check its signature takes the activity, title, content and listener in that order, with OrderConfirmListener passed unchanged.

I also want the screen to remember a product name for the order. Other flows, such as a payment or confirm step, probably need one descriptive label. ConfirmOrderActivity gains a productName field too. In the loop that inflates oep_order_product_item rows, I'll store the name when the index is 0, so the first product wins and the value is set once. An order with no products leaves the field null, and any caller must handle that. A test should check that images load with the default stub and caching, that both confirm dialog paths still reach OrderConfirmListener with the right type, and that a multi-product order keeps the first product's name.